Starting a drag in the tree view when no node element is bound to the drag source makes createTransferable fail instead of quietly cancelling the drag. With nothing to drag, the drag should simply not start, just as it already does for unsaved maps and missing linked files.

In createTransferable, binded starts as null and is only assigned when the component yields a bound tree element object. Right after that lookup, the method wraps binded in a LocalObjectTransferable and casts binded.getModel() to MapNode. When no element was bound, that call dereferences null. The documented way to cancel a drag is to return null, and the method already does so for an unsaved map or a missing linked file.

The simplest fix is an early return of null as soon as the lookup finishes with binded still null, before any transferable is built. I could instead guard inside each branch of the lookup, but one check right after it covers every path. The javadoc and the inline comment both list the cancel cases, so each needs the new "no node to drag" case. A test should hand the handler a component with no bound element and expect null, with no exception. It should also check that a saved map with an existing file still produces a transferable.